The Tools > Parse menu item does nothing: its listener is an empty stub. Choosing it should take the selected plain text, parse it with the sketch's base language, and show the resulting parse tree in a new graphic frame, so users can inspect how their text is structured.

Right now the listener keeps no reference to the frame, and actionPerformed has an empty body, so the menu item silently does nothing. The neighbouring Tools commands, Normalize and Textualize, build a SketchyText source holding the selected sketch and an empty target, call the language operation, and on success hand target.main to Item63Listener.showIn with a fresh frame from Am.addGraphicFrame. Parse fits that same shape, so I follow it and call sketch.baseLanguage.parse(source, target, frame). That keeps the result window, its file object and the final show step consistent across all the tools.

Unlike Sketchify, parse is not expected to write a model text into a target frame, so I open the new frame only after parse returns true. A failed parse then leaves no empty window behind. Like the others, this relies on the selection's start scheme being a Sketch, and the cast fails otherwise. A test should check that a successful parse opens exactly one new frame holding the tree and that a failed parse opens none.